The ServiceLocator provider classes, including the one that builds FeedbackChatMessageRepository, are written against unclear short-named types: they extend vk.i_2, implement uk.a_2 with a method a(), and cast provider fields to kk.h_2 or hold them as kk.c_2. A reader cannot tell these are ordinary Kotlin lambdas, Function0 and Lazy values. The wanted outcome is that these providers read as what they are, using the standard Kotlin types and their real method names, with the same construction behaviour as today.

Today this provider extends vk.i_2, implements uk.a_2, and overrides a(). Inside, it holds ServiceLocator.licenseProvider as a kk.c_2 of FeedbackChatInfoRepository without resolving it. It pulls DatabaseRef, ChatUserInfoRepository, RateUsPrefs and FeedbackInfoFactory by casting recordProvider, gsonProvider, uploadProvider and wallpaperProvider to kk.h_2 and calling getValue(). Judging by their shape, these types are kotlin.jvm.internal.Lambda, Function0 with invoke(), and kotlin.Lazy. The short names hide that, so I plan to use the real types directly. I considered adding local aliases or wrapper interfaces, but that would only move the obscurity around. The standard types already carry the right meaning.

The important thing to keep is the deferred dependency. FeedbackChatInfoRepository's constructor takes a FeedbackChatMessageRepository, and CompositeStoreProvider resolves retryProvider eagerly. So this side must keep passing licenseProvider as an unresolved Lazy and must not call getValue() on it, or the two would each need the other built first. Typing it as kotlin.Lazy keeps the declared type honest. This also assumes ServiceLocator's field really is declared as that type, and I still need to check that. Everything else stays as it is: which fields are read, the argument order, and the returned object.

The same rename has to be made in the sibling providers: CompositeStoreProvider, CatalogRepositoryProvider, ImageStoreProvider, ListingProvider2 and RepositoryProvider2, plus ServiceLocator itself. A caller that still invokes a() will break, so I need to search for those call sites. A test should check three things. First, invoking the provider yields a FeedbackChatMessageRepository. Second, licenseProvider has not been initialized afterwards. Third, resolving the info and message repositories through ServiceLocator in either order finishes without recursion.